When activation-code verification fails in the activate-code dialog, the user should see the common server-error message as a short toast. Today that failure path does not show the intended text. It should show the proper message so the user knows the verification did not go through.

In the activate-code dialog's callback, the failure branch (the "验证失败" else) passes ResourceUtil.getIdRes("mgp_sdk_2_0_error_common_server") to Toast.makeText. That looks up a view id, not a string. The int then goes to the overload that expects a string resource. The name mgp_sdk_2_0_error_common_server is a string resource, so the id lookup probably comes back as 0 or as an unrelated id. That means either a resource-not-found crash or the wrong text. The success branch beside it already uses getStringRes for its message, which tells me which lookup is meant here.

The fix is to swap getIdRes for getStringRes so the toast resolves the real string, and leave everything else in the branch as it is. I could fetch the text with getString first, as the success path does, but passing the string res id straight to makeText does the same job with less code. Other getIdRes calls that should be getStringRes may deserve a quick search. A test should drive a failed verification and check that ShadowToast's latest text equals the mgp_sdk_2_0_error_common_server string.